Log-message building for the payment utilities is spread across many small helper classes that all do the same job: append a decoded prefix to a StringBuilder, then add a value. In this file that means MessageFormatter and StringAppender.ValueFormatter, with more in other payment and order classes. The ask is one shared text helper used everywhere, so the logging code reads the same in every class and has fewer classes to maintain.

PayManagerUtils builds two debug log messages with MessageFormatter. isOpenAutoConsume calls appendText with a table index, an empty byte array, a fresh StringBuilder and the config string. The version-code lookup calls appendNumber with an int. PayManager, CDKey and OrderManager do the same thing through LogMessageFormatter, MessageJoiner, LogLine, LogMessage and O0.a_2.d, all with the same argument shape. I'm moving every one of these onto app.text.TextUtil. Text values go through appendDecodedText and ints through appendDecodedInt, so versionCode keeps its int type and isn't turned into a string at the call site. I use the fully qualified name rather than an import, which keeps the import list short. ValueFormatter is imported but no call site in this file uses it, so I drop that import along with MessageFormatter. DefaultSloadFile and StringDecoder stay because other calls still use them.

The table indices (50 and 148 here) have to stay as they are so the log prefixes don't change. TextUtil must exist in the app.text package. It should decode the same table the old helpers did, and I still need to check that. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that TextUtil's output for a given index and value matches what the old helpers produced.